Rotating the phone while the gift catalogue is opening from the main screen's gift button can crash the app. This happens whether the catalogue is still being fetched from the server or being read from the local table after an earlier sync. When the reply or the read comes back, it lands on a screen that has already been torn down. The app should survive the turn without crashing. The catalogue should still be stored, all three gifts included, and the rotated screen should go on to finish its own sync. Rotation during a slow load is common, so this needs fixing.

GiftListFragment opens the catalogue in two ways. If it has not been synced, a request is made and the reply is posted to a Handler. On load_gift, that handler re-enters loadGifts, which by then finds GIFT_UPDATED saved. If it has been synced, a GiftLoadTask reads the promotion and gifts from CheckmeDatabase in the background. It then updates bannerView and the progress dialog in onLoaded. Neither path checks whether the fragment is still attached. After main.recreate(), getActivity() returns null. So handleMessage and onLoaded act on a dead screen, and loadInBackground builds its CheckmeDatabase from getActivity(), which can be null by then.

I plan a guard at the top of handleMessage and onLoaded that returns when getActivity() is null. In loadInBackground I'll build the database from the `activity` field instead, so the read still has a context if it runs after the turn. That field probably holds a reference taken earlier, and I still need to check where it is assigned. Cancelling the request or task in onDestroy would be another fix. But the server reply still has to be saved, because the catalogue must end up in the table, so dropping only the UI work is the smaller change. The rotated fragment starts its own load and takes care of display.

The tests need to pin down both timings. For the fetch, I'll hold the server.data lock across the click and the recreate, so the reply arrives at the old fragment. Then I'll wait until the table holds three gifts and CHECKME_UPDATED is set. For the read, I'll first sync once and go back. Then I'll override the ShadowPausedAsyncTask executor to queue the background work and click. After that I'll recreate, idle the main looper, run the queued reads, and wait for CHECKME_UPDATED. The tests need CheckmeDatabase, List and ArrayList, ShadowLooper and ShadowPausedAsyncTask.